Several local names in the homepage adapter don't say what they hold. The variable that stores the type of the row directly above a VIP row is called `afterType`, which reads as the opposite direction. The news-title loop uses the counter name `init`. Someone reading the vip_1/vip_2 merging logic can easily misread which neighbour is being checked. Rename these so they describe what they hold, with the rendered homepage behaving exactly as it does now.

The type 15 and type 16 branches of the adapter's binding code handle the VIP rows. Each reads `viewTypes.get(position - 1)`, which is the type of the row above, into a variable named `afterType`. In the type 15 branch, if that value is 16 the holder hides both the top margin and the title, so the two rows read as one "会员专区" block. The type 16 branch does the same for 15. The name suggests the following row, and the comment above it repeats that wording. A maintainer could reasonably "fix" the index to `position + 1` and break the merge. I'm renaming it to `previousType` in both branches and updating the comment to match. The loop that builds `newsTitleStrList` from `newsItems` uses `init` as its index; a plain `i` is clearer.

This is purely a naming cleanup. The comparisons, indices, the `position - 1` access and the visibility calls all stay the same. The surrounding project gets similar treatment elsewhere, with parameter and local names aligned to their meaning. Since nothing observable changes, no new test is strictly needed. If there is adapter coverage, it should still confirm three things: a type 15 row directly under a type 16 row hides its margin and title, the reverse case does the same, and the news picker receives titles in list order.